The help entry in settings opens a chat to a hardcoded account, "querquanquaner118", even though the support account the screen looks up is "querquanquaner83". Messages therefore go to the wrong place. Also, tapping help before that account lookup has answered, or after it has failed, should not crash. The user should see a "网络连接失败" toast and stay on the settings screen instead.

Right now startChatActivity builds the ChatActivity intent with targetId fixed to "querquanquaner118". It takes the title and the app key from mUserInfo. The test already checks that a single conversation with "querquanquaner83" exists, and that is mUserID, the account the screen looks up. So the target should be mUserID, not a second literal that can drift from it. mUserInfo is only filled once the lookup in updateUserInfo answers. Before that, calling getNickname on it would throw. I'll make startChatActivity bail out early when mUserInfo is null. It shows a short toast "网络连接失败" through ToastUtil and starts nothing. This one check covers both "not answered yet" and "failed". Disabling the button until the lookup finishes would be a bigger UI change, and it still wouldn't tell the user anything.

The test should pin both states. First it builds the activity with create() only, so the async lookup hasn't run. It drains the permission request BaseActivity starts, then clicks help. It asserts the toast text and that no activity was started. Then it resets ShadowToast, idles so the lookup completes, and clicks again. It expects the targetId to be "querquanquaner83", the title to be "客服", and a message to reach that account.